When the festival list opens, it should scroll to the heading of the current month. Instead it lands on the wrong spot: one month off, and below that month's events rather than on its heading. The per-month database cursors are also never closed after reading, so they stay open after loading.

In loadEvents, currentMonth comes straight from Calendar.MONTH, which is zero-based, while the loop's month counter starts at 11 for November 2018 and counts 1–12. The comparison therefore matches the month before the real one. The position is also set inside the cursor loop, once per event. So it ends up just past that month's last event, not at its heading, and a month with no events never sets it at all. I'll add one to Calendar.MONTH. I'll move the match so that, before the heading is added, it records events.size(), which is exactly the heading's index. That works even for empty months, and currentPosition stays 0 (the top) when nothing matches.

Each iteration reads from eventCursor and then drops it. I'll close it once its loop finishes. Because the field is reused each iteration, the last cursor is the one left in the field. A test can read the eventCursor field after the screen opens and assert it is closed. It should also keep checking the headings, and that row 1 is the 05 Nov 2018 ધનતેરસ event.